On the About Us screen, the coupon dialog opens and accepts a code, but pressing the apply button does not redeem anything. No redeem action is attached to the dialog. The apply button should submit the entered coupon for redemption. The dialog's reset state after a failed or finished attempt should also target that same apply button, so users can actually redeem coupons from this screen.

Today AboutUsActivity builds a CouponDialog once, caches it in a private couponDialog field, and shows it only if it isn't already showing. Nothing is assigned to the dialog's apply callback, so entering a code leads nowhere. There is also a reset path that sets the button text to video_ai_coupon_confirm, hides progressLoading, re-enables edtCoupon and calls setApplyEnabled based on whether the field is blank. That path refers to the button as btnConfirm. The dialog's layout probably now calls it btnApply, so that reference has to follow the rename.

I plan to set onApply on the dialog right where it is first created, inside the also block. That way it is wired exactly once and reused along with the cached dialog, rather than reassigned on every show. The handler will be a RedeemCouponReference that takes the activity. It probably needs to reach back to the dialog, so I'm dropping the private modifier on couponDialog. That opens the field more widely than I'd like. A narrower accessor could be tidier, but direct access is the simplest option for now. A test should check three things: tapping apply calls the redeem handler with the typed code, the handler survives repeated shows of the cached dialog, and after reset the apply button shows the confirm text and is enabled only when the field is non-blank.